The GDT ad app ID is written out as a literal string in several places: the More screen's banner, the gallery detail banner and the reward-ad helper. When the real ID is set or changed, each copy has to be edited, and one could easily be missed. Every GDT ad should take the app ID from one shared place.

Right now `loadGdtAd` in `MoreFragment` sets `itemBannerView.appId` to the literal "YOUR_GDT_APP_ID". `GalleryDetailFragment` does the same for its banner, and `GdtAdHelper` passes the same literal to `GdtRewardAd.init`. That makes three copies of one value that must always match. I'm pointing all of them at `Constants.GDT_APPID` in `com.ralribex.huaxia.data`, so the value lives in the data package next to the other app-wide config.

The pos IDs differ per placement ("YOUR_GDT_POS_ID" here, the banner pos ID in the gallery, a passed-in `posId` for rewards), so I'm leaving them inline. Only the app ID is shared. I still need to check that `GalleryDetailFragment` imports `Constants`. I also need to search for any other "YOUR_GDT_APP_ID" uses. A simple test should confirm that the banner and the reward ad both receive the same value as `Constants.GDT_APPID`.